Fragments and dialogs still read their view binding through `viewBinding`. Code across the app should use the base classes' `binding` accessor consistently, so these call sites need to follow that name. TopicListFragment needs this in its refresh setup.

In TopicListFragment.onViewCreated, the binding is read twice through `this.viewBinding`. The first read wires the refresh layout before the adapter is set. The second read comes after the observers are attached and calls `refreshLayout.i()` to start the first load. Every other fragment and dialog call site in this sweep, such as CommentEditDialogFragment, CoupleRelationFragment and RoomGiftPanelFragment, is moving to `binding`. So the fix here is a straight rename to `this.binding` at both places, leaving the null checks and the ordering exactly as they are.

I keep the local snapshots and their null guards, not a non-null accessor. The binding can be null, for example once the view is gone, and the refresh trigger has to stay skipped then. Any other callers of `viewBinding` in files I have not reached still need a look. A test should check that the refresh still fires exactly once, after the observers are attached.